Cloning an HttpRequestBase currently gives a copy that shares its aborted flag and cancellation holder with the original. Aborting one request, or setting a canceller on it, therefore affects the other. Each clone should start out on its own, not aborted and with no canceller, so copies can be executed and cancelled independently.

Right now clone() calls super.clone(), which copies fields shallowly, and then deep-copies only headers and params through e.h. The aborted AtomicBoolean and the cancellation AtomicReference are declared final, so clone() cannot reassign them. The existing comment admits this: the clone keeps whatever super.clone gave it, which is the very same atomic objects the original holds. If the original was aborted, the clone reports aborted too, and a canceller registered on either one is visible through both. The class comment also mentions use from different threads, so this sharing matters.

Resetting the values in place, with something like set(false) on the shared objects, would also reset the original, so that is no fix. The clone needs fresh objects, and for that the fields must stop being final. I give the clone a new AtomicBoolean(false) and a new AtomicReference(null) right after super.clone(), then update the comment to match. A test should abort the original, clone it, and check that the clone is not aborted and has a null cancellation. It should also check the reverse: aborting the clone leaves the original untouched.